Search enumerations currently hide server errors. A missing base or an exceeded count limit never reaches the caller as the matching NamingException. Closing an enumeration partway through does nothing, so the background parser never finishes. Callers need the real exception, and close() should release the underlying stream.

Today SearchResultEnumeration's next treats any queued Exception as a failed parse and wraps it in MalformedResponseException. Its close() is empty. The unmarshaller is being changed to queue a non-zero SearchResultDone code as a NamingException: SizeLimitExceededException for 4, NameNotFoundException for 32, and a DSML2NamingException for other codes. If I leave next unchanged, those exceptions get wrapped in MalformedResponseException and the caller never sees the right type. So I check for NamingException before the generic Exception branch and rethrow it as it is. Other exceptions keep the malformed-response wrapping.

For close(), I drain entries until hasMoreElements is false. That lets the streaming parser reach the end, and the unmarshaller's run closes the reader in its finally block. I prefer draining over closing the reader from the consumer side, because that would race the parser thread. Tests should check that close() after a partial read leaves hasMore false, and that the second next under a count limit of 1 throws SizeLimitExceededException.